In L4CitiPointsAdapter, the constructor parameter carrying the list of strings is named mStrategyItem1. That makes it look like a second copy of the strategy items, and it does not match the field it is stored in, so readers misread what drives the row count. Rename it for clarity, with no change in behaviour.

The constructor takes both an ArrayList of Strategyitem named mStrategyItem and a List of String named mStrategyItem1, and stores the latter in the field strings. getItemCount returns strings.size(), and a comment there explains that the count comes from "the string list passed as mStrategyItem1, not from mStrategyItem". The only reason that comment is needed is that the parameter name suggests a strategy-item list. I will rename the parameter to strings to match the field. The assignment then becomes this.strings = strings, which needs the this qualifier to stay correct.

Alternatives would be renaming the field or deleting the comment. Keeping the field name avoids touching other uses inside the adapter, so I only rename the parameter. I will keep the comment but point it at the new name. Parameter names don't affect callers, so no other file changes. Behaviour is identical, so no new test is needed beyond existing ones still passing.